When two messages in the same chat fail to send, only the last one is kept as a failed message. The earlier failure is silently overwritten, so the user loses it and can never resend it. Every failed send in a conversation should be kept until it is resent or removed. Existing users' failed messages should survive the app upgrade.

Right now `FailMessageHistory` has `cId`, the conversation id, as its primary key. A REPLACE insert therefore holds one failed message per conversation, and each new failure overwrites the one before. `getFailHistory` and `removeFailHistory` also match on `log_id` and not on the key, so a lookup can hit any one of several rows. The natural key is the message's local id, `locaId`. I'll move `@PrimaryKey` onto `localId` and point both DAO queries at `locaId`. The alternative is to keep `log_id` as the match column, but that is the server id and probably isn't set yet for a message that never went out.

Changing the primary key changes the schema, so the version goes from 2 to 3. SQLite can't alter a primary key in place, so the migration creates a new table keyed on `locaId`, copies the rows, drops the old table and renames. The column order stays the same, so `SELECT *` lines up. I use INSERT OR REPLACE so that a `locaId` collision among old rows drops a duplicate rather than aborting the migration. The generated impl and its version have to match. `fallbackToDestructiveMigration` stays only as a last resort. A test should save two failed messages in one conversation, check that both are there, then remove the first by its local id and check that only the second remains.